The shared base for players, npcs and projectiles is mostly placeholders. Fields such as orientation, animator, models, segments and the spot-anim slots are declared as Object, so callers must cast or cannot compile against them. Setting the base size does nothing. There is also no shared way to record an actor's footprint, turn it smoothly toward a heading, queue hitsplats, track several health bars, or show overhead text and chat. I want the base class to hold this state with proper types and working behaviour, so every actor kind shares one correct implementation.

Right now Actor only stores a draw priority and passes its constructor arguments to SceneEntity. Below that sits a long block of stub members. Many are typed Object, including orientation, animator, delayedAnimators, models, animation, poseAnimation, segments, spotAnimSlots, nameTag, pickSlots and a field named scene. setBaseSize is an empty method. Player calls this.orientation.getValue(...), which cannot work on an Object, so orientation has to become a real AngleTracker. The other Object fields get their concrete types: int[] anchorAngles, Animator, DelayedAnimator[], DoublyLinkedList, SpotAnimSlot[], PoseAnimationState, Model[], AnimationState and Dimensions. The scene field in Actor probably shadows whatever SceneEntity keeps from the constructor argument, so I drop it. I also drop the untyped pickSlots. Whether anything still reads either field needs a look.

For turning, I keep a targetAngle in 1/16384 turns and mask it with 0x3fff so negative or overflowing inputs wrap. updateTurn passes the target, a turnAcceleration of 32 and a maxTurnSpeed of 256 to orientation.updateAngle, then returns getMaskedAngle. That way the eased motion stays inside AngleTracker and is not reimplemented here. setLastAnimation snaps the actor to a heading: it sets the target and calls resetAngle, so the actor does not swing round on the next update. The size accessors simply read and write sizeInTiles, which defaults to 1. setBaseSize becomes real, so its stub leaves the stub block.

Hitsplats use five parallel arrays. I could advance a ring index, but replacing the slot with the smallest stored cycle is better. Expired or never-used slots (cycle 0) get reused first, and ties go to the lowest index. The stored cycle is cycle + delay, so a delayed splat counts as newer than one showing now.

Health bars are keyed by type, and -1 marks a free slot. The scan stops at the first slot that already holds the requested type, so an update refreshes that bar in place. Otherwise it keeps a candidate. Any free slot it passes becomes the candidate. An occupied slot replaces the candidate only when it is older and the current candidate is not free, so a free slot is never given up for an occupied one. When several slots are free, the last free one seen wins, which is fine. removeHealthBar clears every slot of that type back to -1.

Overhead text goes through displayText, which I expect SceneEntity to provide; that is worth confirming. showOverheadText passes the duration straight through. setOverheadChat works out its duration from LocationKey.getCycleMillis and ClientState.config.textDuration. The multiplier constants in that expression are unclear, and I keep them as the surrounding code uses them.

Elsewhere, Player's orientation calls move from getValue to getMaskedAngle. Any code that cast these Object fields, or assigned something of a different type to them, has to be checked once the types tighten. Tests should check the following. turnTo(-1) stores 16383. setLastAnimation makes updateTurn return the target at once. With all four hitsplat slots full, the one with the smallest cycle is overwritten, and the lowest index wins a tie. A health bar update for an existing type reuses its slot, even when a free slot comes earlier. A new type prefers a free slot over an older occupied one, and only evicts the oldest bar when no slot is free. removeHealthBar frees every slot holding that type.